When saving the commitment image fails partway through, for example when compressing or writing the bitmap throws, the output stream to the file is never closed. That leaks a file handle. The stream should always be released, whether the save succeeds or fails.

In SaveCommitmentActivity I open a BufferedOutputStream over a FileOutputStream for the path, compress the bitmap as JPEG at quality 80, then flush and close it by hand. If compress or flush throws, the close is skipped. The existing comment says an I/O error only shows a toast and leaves the activity open, so the activity keeps running while the descriptor stays open. I'll wrap the stream in try-with-resources so close runs on every path. I'm not adding a finally block with a null check, because that is noisier and could hide the original exception. Closing the buffered stream also closes the underlying FileOutputStream.

I keep the explicit flush, since it is harmless, and I leave JPEG quality and the comments unchanged. The same leak pattern exists in SaveZjsmActivity and in WriteView's file write, and I'm fixing those the same way. A test should force the output stream to fail and check that the stream still gets closed, and that a normal save still produces the file at the path.